The auth-code callback in ModifyPhoneOrEmailDialog casts its result to `com.privetix.http.data.BaseResult` and depends on that import. This cast is unneeded and ties the dialog to a class it should not need. The dialog should use the result as it comes and show the same toast and retry behaviour as before.

When the auth-code request finishes, the subscriber casts `result` to `BaseResult` from `com.privetix.http.data`. It then reads `isSuccess()` and `getMessage()` to toast either "验证码已发送" or the server message. On failure it calls `mAuthCode.sendAgain()`. Both `HttpUtil.numGetAuthCode2` and `HttpUtil.emailGetAuthCode2` probably emit a typed result that already has those methods, so the cast does nothing except force the extra import. I still need to confirm both return types expose `isSuccess()` and `getMessage()`. If either one emits a raw or different type, dropping the cast won't compile.

The fix is to call the methods on `result` directly and remove the import. The toast text, the `!isSuccess()` retry branch and the throwable handler stay the same. A test should cover a success result and a failure result, and check that `sendAgain()` runs only on failure.